The view binding classes, SelectCountry_ViewBinding among them, rely on helpers imported from a package named "unnamed" (ViewFinder, BindingClickListener). Every other part of these binders, such as Unbinder, comes from ButterKnife. The binders should use ButterKnife's own internal helpers so they match the library the rest of the code targets and need no separate helper package to build.

Right now SelectCountry_ViewBinding looks up toolbar_title, searchbox and recyclerView through ViewFinder.findRequiredViewAsType. It finds btn_back with ViewFinder.findRequiredView, keeps it in viewBack, and attaches a BindingClickListener whose doClick calls target.GoBack(). The class already implements butterknife.Unbinder. The calls have the same shape as ButterKnife's Utils methods, and the listener has the same doClick override as DebouncingOnClickListener. So the straightforward fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rename each call site. I won't keep the "unnamed" helpers as shims. They probably duplicate what ButterKnife already provides, and they leave a package with an unclear name that every binder depends on.

The arguments stay the same: resource ids, the "field '…'" and "method '…'" description strings, and the target classes. The failure messages for missing views should therefore read as before. One behavioural point needs a look. DebouncingOnClickListener throttles repeat clicks, and I'm not certain BindingClickListener did. Back-button taps could be affected slightly. The same swap has to be applied to the other binders that import from "unnamed", including ManageHomeActivity, DeviceEngageActivity, HelplistActivity and ManageRoomActivity. That includes the castView calls. A test should bind a layout and check three things: the fields are populated, a missing view still fails with the same description, and clicking btn_back calls GoBack.